The store screen opens the support-order list with a bare `0`, and other screens pass bare ints to order, ticket, product and verify fragments. Nobody can tell from the call which tab or mode opens. I want every call to name its tab or type, so readers see intent and mistakes are easier to spot.

In StoreFragment, both the `group_store_order_support` click and the "SupportOrder" navigation call `StoreSupportOrderFragment.newInstance(0)`. The `0` probably means "all orders", but the call site does not say so. The same habit shows up in the user screens. There, comments like "0 for all orders, then 1 to 4" try to explain the numbers, and such comments drift out of date. I will give StoreSupportOrderFragment a `TAB_ALL` constant and pass it at both call sites. This matches what I am doing for BuyerOrderFragment, RecallOrderFragment, UserSupportOrderFragment and the rest.

I am choosing a named constant over an enum or IntDef. That keeps `newInstance(int)` and its argument bundle unchanged, so it is the smallest step. `TAB_ALL` must equal `0`, or behaviour changes. A test should check that this entry point still opens the all-orders tab. I still need to look for other callers that pass literal indices.